The orders paging source still depends on the plain orders repository. That repository no longer matches how orders are loaded and cached now that the order list comes with its totals. The paging source should take the orders-with-totals repository that handles the order list for a connection. Its cached count, expected count and page reads should all go to that repository's database mediator. This keeps the paging list in line with the repository that fills and caches the orders, so the counts and pages it reports come from the same place.

Right now OrdersPagingDataSource holds an OrdersRepository. It reaches into that repository's database field for three reads. getCachedCount queries CachedOrdersCountQuery with the connection id and state. getExpectedCount queries ExpectedOrdersCountQuery and maps the result through ExpectedCountMapper4. fetchFromDatabase queries OrdersPageQuery, turning the 1-based page key into an offset of (pageKey - 1) * pageSize. The order list with totals is now loaded and cached by OrdersWithTotalsRepository, which exposes its mediator as databaseMediator. The paging source should read through that repository rather than the old one.

The simplest fit is to change the field type and the constructor parameter to OrdersWithTotalsRepository. Each query call then goes through repository.databaseMediator, while the query objects, the offset arithmetic and the first page key of 1 passed to super stay as they are. The class also has its own databaseMediator field. I could route the queries through that field instead, but the javadoc on defaultsMask says bits 4 and 8 can take the mediator and the repository from the application component. I keep the reads on the repository's mediator, as they were on its database before, so I don't change which instance answers when only one of them is defaulted.

The constructor signature changes, so every caller that builds this source has to pass the new repository. That likely includes the synthetic defaults constructor and any factory, and I still need to look at those. A test should pin down three things: page 3 of size 20 queries offset 40, the cached count uses the current connection state, and the expected count still flows through the mapper, all against the new repository's mediator.